The analytics client misbehaves in several small ways. When a post to the server fails, its HTTP connection is never released. The date and time formats are shared by several background threads and can produce garbled timestamps when those threads run at once. The "moonlanding" post can go out before the session exists, so it carries no valid session id. The install-reward check can race with its own polling thread finishing. The reward toast also passes a raw duration value. Each of these should be fixed so reports are reliable and resources are freed.

In postScript and executePost, the DefaultHttpClient is built inside the try block. Its connection manager is shut down only on the success path, after in.close() and before the return. If anything throws, the catch block only logs the error and the manager is never shut down, so the connection leaks. This happens on every failed post, and failures are likely on a phone with flaky network. I want the shutdown in a finally block so it runs on success and failure alike. For that, httpClient has to be declared as null up front. The finally block must check for null, because the exception can come before the client is constructed. Placed there, the shutdown also runs if in.close() itself throws, which the current code misses too.

dateFormat and timeFormat are fields used by several Runnable threads: session resume, session pause, and the task that sends udid, pudid and the current time. They are probably SimpleDateFormat instances, which keep mutable state and are not thread-safe. Concurrent format calls can interleave and corrupt the output. I could give each call its own formatter or use a ThreadLocal, but the smallest fix that keeps the shared fields is to do every format call under one lock. I lock on dateFormat for both formats, so one monitor guards the pair. This only works if every use of either format takes that same lock. I still need to look through the rest of the class for other format calls that would have to be wrapped the same way.

The moonlanding task's own comment says it does not wait for the session start and sends whatever sessionId holds at that moment. That can be null or a stale id. The other session posts call waitForSession() first, so I do the same here, at the top of run() before the parameter list is built. This delays the post until the session is ready. It runs on a background thread, so the UI is not blocked.

checkInstallReward reuses a running htdCheckThread instead of starting a second one. The polling thread sets htdCheckThread to null when the reward is granted, but nothing orders that write against a concurrent call to checkInstallReward. A caller could see a stale value of the field, or reuse a Thread that is just exiting. Making checkInstallReward synchronized and doing the clear inside synchronized (AnalyticsClient.this) puts both under the same monitor. The loop itself does not hold the lock while it sleeps between polls, so callers are not blocked for the full polling interval.

In the same block, the Toast is given 5000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary millisecond value is probably not honoured as intended. LENGTH_LONG matches what the number was meant to do.

Tests should cover the following. First, a post whose execution throws still shuts down the connection manager. Second, a failure before the client exists does not cause a NullPointerException in finally. Third, many threads formatting the shared dates at once all produce well-formed, correct strings. Fourth, moonlanding sends a non-null session id even when it is triggered before the session starts. Fifth, calling checkInstallReward repeatedly while the polling thread is finishing never starts two pollers and never tries to restart a finished thread.